In the list view's header-aware scroll offset override, the local variables are misleadingly named: the scroll range is held in `top`, the extent in `height`, and the base offset in `normalList`. This makes the header-shift arithmetic hard to follow and easy to get wrong. Rename them to match what they hold, without changing behaviour.

In `computeVerticalScrollOffset`, the code takes the base offset from the superclass. When `headerView` exists and contains a header, it reads the scroll range and the scroll extent. If the extent is nonzero, it adds the header's height as a fraction of the extent, multiplied by the range. The maths matches the comment's example: a header of 100, extent 400 and range 2000 gives 0.25 × 2000 = 500. But the range lives in a variable called `top` and the extent in one called `height`. A reader sees `headerView.getHeight()/height` and naturally assumes two heights are being compared, not a height and the visible extent. I'll rename them `range`, `extent` and `scrollOffset`, matching the scroll methods they come from. The same kind of cleanup is happening in the gesture listener, where `minOffPathPix` becomes `maxOffPathPix`, and in the carousel.

This is a pure rename. The zero-extent guard, the double division, the int cast and both return paths must stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that the offset is unchanged: the base offset when there is no header or the extent is zero, and the base offset plus (int)(range × header height / extent) otherwise.